The ringtone listing reads the RingtoneManager cursor by bare column numbers (0, 1, 2), with only a comment explaining what they mean. This is fragile and hard to read. The reads should use the platform's documented column positions, and each ringtone's title, id and URI should come out exactly as before.

Right now the loop in RingtoneUtils walks the RingtoneManager cursor and calls getString(1) for the title, getString(0) for the id and getString(2) for the base content URI. It then joins the base URI and the id with "/" to build each Ringtone. The numbers are only explained by a comment. If someone misreads or reorders them, title and id would swap without any error. RingtoneManager already publishes TITLE_COLUMN_INDEX, ID_COLUMN_INDEX and URI_COLUMN_INDEX for exactly this cursor, so I'll use those and delete the comment, since the names now say what it said.

I'm not switching to getColumnIndex with column names. The cursor comes from RingtoneManager, and its documented contract is these index constants. Looking up names would also add a failure path if a name doesn't match. The URI building stays the same, and so does the example comment about ".../audio/media/12".

A test should check that a title, id and base URI come out as the expected title and "base/id" string.